Activity result and permission handling here still compares against bare numbers such as 555 and 116. Other screens start those same flows, and the values are known only from comments. Request codes should be referenced through one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

Right now this activity checks the permission callback against a literal 555, and only a granted RECORD_AUDIO for that code starts speech recognition. Its activity-result switch has a bare case 116 for the start-shift precondition screen. The intent behind both is carried only by comments. The matching sender for 116 is the action handler that launches StartShiftFormActivity, and it also passes a literal. If the numbers ever drift apart, the result is silently ignored. So I'm switching both sites to the shared Consts.RequestCodes entries: PERMISSION_CHECK_REQUEST_CODE and REQUEST_CODE_START_SHIFT_FORM. That means importing Consts here.

I could declare a private constant in this class, but other activities use the same 555, 114 and 115 codes, so a central holder is the right place. The sender side has to change too, in the action handler and the custom bar and drawer-scan activities. I need to confirm the Consts values equal the old literals, because otherwise in-flight results would be misrouted. A test should check that a granted RECORD_AUDIO under the permission code starts recognition and a denied one does not, and that a RESULT_OK from the start-shift form restarts the shift.